The KM screen's activity carries a lot of leftover noise that makes it harder to read and maintain. It has redundant casts on every findViewById result and needless parentheses around expressions. A Bundle is allocated only to be thrown away. Some local names are misleading: a ZoneItem is called wbsItem, and the profile ImageView has an unclear name. I want this class tidied up as part of the wider cleanup going on across the app's screens. Behaviour must stay exactly the same. That includes the existing quirk where a non-numeric zone_id stops the screen from loading.

This activity's onCreate looks up its views with findViewById and casts each result explicitly. That covers the ExpandableListView, the cancel and next Buttons, several TextViews and the profile ImageView. With the generic findViewById available on current SDKs, those casts add nothing, because the assigned type already drives inference. The same cleanup is going on in other screens such as Verify, DeviceRegistrationActivity, aIdentifyFingerprint and FingerprintNotRecognised, so doing it here keeps the codebase consistent.

There are a few other small messes. onClick wraps the SubmitAction construction in parentheses before calling submit(). onCreate allocates a new Bundle and then overwrites it straight away with getIntent().getExtras(), even though the same Intent is already held in the intent local. I'll read extras from intent directly. This drops the pointless allocation without changing anything: getExtras() can still return null, and the code that follows already goes through intent.hasExtra("key"), so nothing new can dereference a null.

Naming is the part most likely to mislead a reader. In the zone-loading loop, the ZoneItem is called wbsItem, which reads as if it were a Wbs. In the second cursor loop, which builds real Wbs objects, that name fits, so I'll keep it there and rename only the zone one to zone. The profile ImageView is named simeioimgprofile, which is hard to parse; photoView says what it is. Both are locals, so renaming them touches nothing outside this method.

In both cursor loops, the id is parsed with Integer.parseInt on AppUtils.getNullableString(cursor, 0) and the name is read with AppUtils.getString(cursor, 1). Today the column indices carry redundant (int) casts and the calls sit inside extra parentheses. I'll strip those and keep the same calls in the same order. This matters because the existing comment explains that a non-numeric zone_id throws NumberFormatException and stops the screen loading. That behaviour stays as it is; this isn't the place to change it. A null from getNullableString would also still reach parseInt exactly as before.

I considered going further: extracting a shared helper for the two near-identical cursor loops, or switching to view binding. Both would make this more than a readability pass and would widen what reviewers need to check, so I'm leaving them out. The title logic, which depends on whether the "key" extra contains "signin", and the bitmap scaling, which applies only when width and height are both over 250, stay untouched apart from the renamed ImageView.

Nothing here should change observable behaviour, so the tests should confirm equivalence. The activity should inflate and bind its views without a ClassCastException, which checks that the layout IDs still resolve to the expected types. The title should show SIGN IN for a "key" extra containing "signin", SIGN OUT for any other value, and the layout default when the extra is absent. The zone and WBS lists should populate with the same ids and names from the cursors. A non-numeric zone_id should still throw. The next button should still submit only when selectedCount is greater than zero and otherwise show the toast.